The download model uses two types whose names end in a bare "2": DownloadInfo2 for the shared download record and Request2 for the request it is built from. The names sit next to DownloadInfo and say nothing about how the types differ from it or what they hold. Anyone reading the fetchers, the presenters or the mappers has to dig in to tell them apart. These two types need descriptive names that show they are the base download record and the base download request, used the same way everywhere. Behaviour must not change.

In this DownloadManager, which implements Fetcher, both findById and findByStoreFileId ask downloadResolver for a DownloadState. If the resolver returns one, they build a DownloadInfo2.Builder from its downloadId, its request URL and its status. They copy over the request's extras and the error, and they return Optional.of(new DownloadInfo(builder, null)). That value is typed as Optional<DownloadInfo2>, so DownloadInfo is probably a subtype of DownloadInfo2. The request is held in a local typed Request2. The code works; the trouble is only the names. The "2" suffix suggests a second version of DownloadInfo, when the type is actually the general record that DownloadInfo refines.

I'll rename DownloadInfo2 to BaseDownloadInfo and Request2 to BaseDownloadRequest. I'm not folding the type into DownloadInfo. This code builds with the base Builder but hands back the DownloadInfo subtype, and other places, such as BulkPresenter and the resolving branch of the other DownloadManager's enqueue, construct the base type directly. Merging the two would change what these callers get back, and this should stay a pure rename.

The rename has to reach every place that uses the types. That means the Fetcher interface signatures, this class's overrides, the other DownloadManager's enqueue parameter and its resolving branch, BulkPresenter's event handling and publishItems, and the doc comment in DownloadMappersKt. While I'm in there, I'll also rename locals that carry the old name. downloadRequest2Optional becomes existingDownload, and builder2 in the mapper becomes builder. The rest stays as it is: the builder fields that are set, the mapping of any error to the single REQUEST_NOT_SUCCESSFUL value, the null second constructor argument, and the j_2 check messages. The files not listed here still need a look for stray references to the old names. So do any string-based references to the class names, such as keep rules or serialized forms.

Nothing new needs testing, since no logic changes. The existing behaviour should still hold after the rename. findById and findByStoreFileId should return a present value carrying the state's id, URL, status, extras and error when the resolver has a matching state, and the other branches should give the same results they did before. A full build catches any reference I miss.